TemplateManager's getInstance returns a placeholder nested type instead of a TemplateManager. Callers therefore cannot reach the manager's template, media and path API through the singleton. getInstance should return the manager itself, with the members callers need, so that code using it compiles and type-checks.

Right now TemplateManager exposes only a static getInstance whose return type is an empty nested class, R__getInstance. Nothing can be called on that result, so any caller chaining off getInstance fails to compile. The same pattern shows up across several singletons (WeakDataHolder, SubUtils, TransitionManager, MaskManager and others). It makes sense to fix them together, giving each getInstance its real class as the return type and dropping the placeholder class.

For TemplateManager, callers probably need getAllMediaList returning a list of ReplaceMedia, getTemplateInfo, setBook, and two setLocalPath overloads, one of which takes an extra Object argument. setBook and the single-argument setLocalPath should store into fields, mBook and mLocalPath. Getters stay stubbed and return null or false.

I'm not adding a separate instance accessor. Retyping getInstance keeps every existing call site valid. A test should confirm that getInstance is statically typed as TemplateManager, that its members resolve, and that callers compile against it.